The continue-watching API service is internal, so code outside its module cannot call it, unlike the profile, rating and watched services. Every endpoint also demands a non-null Authorization token. A caller whose token may be missing has to invent a placeholder string, which is then sent as a real header value. The same token rule applies across the profile, rating, watched, follows and bookmark services. I want continue-watching usable from other modules, and I want every account-related endpoint to accept a missing token, so calls can go out cleanly without one.

Today NwContinueWatchingApiService is declared internal. Its six endpoints each take `@Header("Authorization") token: String` as a required, non-null first parameter: the profile list, profile item, profile next and previous, and the plain item next and previous. The class doc says the token is sent verbatim as the Authorization value. Callers outside the module cannot see the interface at all. Callers inside it must produce a String even when they have no session, and whatever they produce ends up on the wire.

I plan to drop `internal` so the interface matches NwProfileApiService and the others, and to make each token `String?`. Retrofit skips an `@Header` parameter whose value is null, so a null token probably results in no Authorization header at all. That is better than an empty or made-up value. I am not giving the token a default of null. It stays the first, required parameter, so every caller still decides explicitly, and existing callers that pass a String keep compiling. I also considered moving authorization into an interceptor. That would change how all these services work, while this per-call header style is already in place everywhere. The same nullable-token edit goes into the profile, rating, watched, follows and bookmark services. Follows and bookmark also lose `internal`, so the whole family behaves the same.

The class doc about the token being sent verbatim needs a look. It should probably mention that null means the header is left out. Wrappers or repositories that currently force a token with `!!` or substitute a fallback string also still need a look. A test against a mock server should check two things for at least one endpoint per service: a null token produces a request with no Authorization header, and a non-null token arrives unchanged as the header value. It should also check that a public-visibility consumer compiles against the interface.